The view binding classes in the chat component look up child views through a helper, `ViewFinder`, whose package is unclear. It is imported as `v.ViewFinder` in some files and `viewutil.ViewFinder` in others. The bindings should use the standard AndroidX view-binding lookup instead, so that they depend on one consistent library and not on this helper.

Each `bind` method in these binding classes, such as `CCtDialogSelectEducationBinding`, sets `id` before each lookup and fetches the view with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so the error can name that id. The helper comes from different packages in different files, which is the inconsistency to remove. AndroidX already provides `ViewBindings.findChildViewById` in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes import. Swapping to it ties the lookups to a known library.

I keep the control flow, the `id` bookkeeping and the nested `bind(topBar)` call for included layouts exactly as they are. Only the lookup call and its import change. The included `top_bar` is still fetched as a plain `View` before the nested binding is built. Some files cast the result explicitly and others rely on the generic return. Both still need to compile, so I want to confirm that `findChildViewById`'s generic signature fits. Every other binding that imports either `ViewFinder` variant needs the same change. I also need to check whether anything else still uses the helper before it can go. A test should bind each layout and confirm that a missing child still produces the error naming the first missing id.